The air-temperature fuel-adjust screen's activity is full of lint and IDE warnings that make real problems harder to spot. It casts `findViewById` results that no longer need a cast, and it keeps local variables that are assigned and never read: an application reference, the launch intent and its extras, and a status reader. The template-selection dialog also builds into a temporary variable only to return it on the next line. Please tidy this so the class compiles warning-free on these points. Behaviour, layout and lifecycle must stay exactly as they are.

This activity compiles against the generic `findViewById`, which returns the type the caller asks for, yet every lookup still carries an explicit cast. That covers the `ObservableScrollView` and `LineChartView` in setup, the `TextView` title, the `GridView` fetched in `onResume`, `onWindowFocusChanged`, `doInitData` and the async completion path, and the `ScrollView` in `layoutGridView`. Each cast is a redundancy warning. On top of that, `onResume` pulls `BaseApplication app`, `Intent intent` and `Bundle extras` and never reads them. `doInitData` grabs `app` again and only uses `getDataManager()`. `onErrored` casts the connection to `StatusReader reader` inside the `instanceof` check and then works only through `getBluetoothConnection()`.

The cause is simply accumulated leftovers. The casts are redundant under the generic signature. The unused locals look like remnants of earlier code that read extras or talked to the reader directly. None of them feeds any later statement in the surrounding code, so removing them changes nothing observable. The one thing to keep in mind is that `getApplication()`, `getIntent()` and `getExtras()` are plain getters with no side effects, so dropping those calls is harmless.

I remove the casts by letting the assignment target drive inference, rather than switching to `requireViewById` or caching the views in fields. A cache would change when the lookup happens. That matters because `onResume` attaches a fresh adapter each time and the focus handler relies on re-reading the grid's current adapter. Plain inference keeps every lookup at the same point in the lifecycle.

In `layoutGridView` the id `correctionScrollView` is assigned to a `ScrollView`, while setup assigns the same id to an `ObservableScrollView`. I take that to mean the observable view is a subclass, so inference to `ScrollView` stays valid. In `onErrored` the `instanceof StatusReader` branch has to remain, because it still decides whether to disconnect and clear the connection. Only the unused cast variable goes.

For the dialog fragment, `onCreateDialog` can return the builder chain directly instead of storing it in `dialog` first. The title, items and click listener stay the same; the only difference is that the chain is now returned directly.

No other files need to change. There is no behaviour to pin down with a new test. At most, an existing instrumented test that opens the screen, rotates it so the grid and chart get re-laid out, and opens the template dialog should pass unchanged. A lint run should show these redundant-cast and unused-variable warnings gone.